In BaseRequestCallback, the open function replaceFragmentIfAbsent takes parameters named b and z. These names say nothing about their purpose, which makes the method hard to read and awkward to override. Rename them to descriptive names without changing what the method does.

replaceFragmentIfAbsent takes a FragmentManager, a FragmentTransaction called b, a fragment class, a container id, a Boolean called z and optional args. In the body, b is the transaction. It replaces the container with a new instance of type, tagged with name, and is then committed with commitAllowingStateLoss. z controls whether the new fragment is hidden right after the replace: when it is false, the fragment is hidden. So b is really the transaction and z means whether the fragment is visible. I'll rename them to transaction and visible, and keep the negation so hiding still happens when visible is false. I won't flip the flag to something like hidden, because that would invert its meaning for callers.

The behaviour stays the same. The logging, the exception handling and the order of calls are untouched. The function is open, so any overrides probably need the same parameter names, or Kotlin warns about the mismatch. Any callers that pass these by name will also need updating, and both still need a look. If I add a test, it should check that a false flag hides the fragment.